The chat screen's back/up navigation goes through a project-local NavigationHelper from an `activity` package, rather than the standard AndroidX navigation utilities. The surrounding chat activity code has the same habit for drawables, colours and fragment transactions. Up navigation should behave as the platform defines it. Moving to the standard library APIs makes the code easier to read and maintain.

ChatNavigationClickListener checks NavigationHelper.getParentIntent(activity). If it is null, the listener calls activity.onBackPressed(). Otherwise it calls NavigationHelper.navigateToParent(activity). The same pattern is used inside ChatActivity's JWT check. NavigationHelper is a wrapper I would rather not keep. AndroidX already provides NavUtils.getParentActivityIntent and NavUtils.navigateUpFromSameTask. Those do what the names here suggest: resolve the manifest-declared parent, then finish and navigate up within the same task. I'll switch both call sites to NavUtils directly instead of patching the helper. That leaves one less custom layer to reason about.

The null-parent fallback to onBackPressed stays as it is. ChatActivity gets the matching cleanup at the same time: ContextCompat and DrawableCompat replace PermissionCompat and DrawableHelper, and the fragment transactions use beginTransaction, add and commit in place of the unclear b_2/g/d calls. I still need to check whether anything else imports NavigationHelper before touching it. A test should pin two cases. With no parent declared, a click triggers back. With a parent declared, a click navigates up to it.